The DSDP controller activity builds its Settings options-menu entry with the bare id 5 and checks for that same 5 in onOptionsItemSelected. The DLNA player uses the same kind of magic numbers for its Settings and Details items. These ids should come from one shared, named menu-id definition, so the activities agree on them and readers can see what each item is.

Right now onPrepareOptionsMenu in DsdpControllerBaseActivity clears the menu and, only when mDsdpService is non-null, adds a Settings item with id 5. onOptionsItemSelected then compares getItemId() against that same literal and calls settingsOptionItemSelected. The two places are linked only by a comment saying "Id 5 matches the item added in onPrepareOptionsMenu". If someone changes one number and not the other, or another screen picks 5 for a different item, the selection quietly stops working or triggers the wrong item. DlnaPlayerActivity has the same pattern with 5 for Settings and 2 for Details.

I'll use the named ids from the shared VMenu interface in the iface package, SETTINGS here and FILE_INFO in the DLNA screen. Each activity could keep its own private constant, but a single shared source is what stops the activities from drifting apart. VMenu.SETTINGS still needs a look to confirm it resolves to 5, so existing behaviour stays the same. It also has to be a compile-time constant, because the DLNA code uses it as a switch case label. The mDsdpService null guard stays as it is. A test should check that with the service present, the Settings item has id VMenu.SETTINGS, and that selecting it reaches settingsOptionItemSelected and returns true.